The inbox card and stack inbox screens call the transition library through short, cryptic names such as `q_2`, `v`, `b()`, `e()`, `v.a` and `v.d`. Nobody can tell what the scene teardown or the accepted-count animation does. These calls should use the library's real, readable API, so the code can be maintained and survives library updates, with behaviour unchanged.

In `InboxListCardView`, `currentAnimationScene` is typed as `q_2?`. Teardown calls `b()` on it, then passes its `e()` result to `v.d`. In `StackInboxActivity`, `v.a(accept_count_container)` runs when the accepted count is two. I read these as Scene.exit(), Scene.getSceneRoot(), TransitionManager.endTransitions and TransitionManager.beginDelayedTransition, since those are matching public calls in androidx.transition. So I'll switch the imports to `Scene` and `TransitionManager`, retype the field, and use `exit()`, `sceneRoot`, `endTransitions` and `beginDelayedTransition`. A local wrapper would only add another layer over the cryptic names.

The order in teardown stays the same. `currentState` is cleared, then the scene exits, then transitions end on its root, then the field is nulled, all inside the existing try/catch. When there is no scene, `exit()` is skipped and `endTransitions` gets a null root. I still need to check whether that tolerates null or whether the catch is what absorbs it, and search other files for leftover cryptic transition names. A test should confirm that a card with no scene tears down without crashing, and that the count-two path still animates.